StationDetailAloneActivity's members injector implements a type imported as `e.g_2`, and its factory method returns that type. It should use Dagger's `dagger.MembersInjector`, consistent with the rest of the injection code that is being moved onto the real Dagger API, so it compiles and reads clearly.

Right now StationDetailAloneActivity_MembersInjector imports `e.g_2`, implements `g_2<StationDetailAloneActivity>`, and its static `create(Provider<StationDetailPresenter>)` returns `g_2<StationDetailAloneActivity>`. It's unclear what `e.g_2` is, but it is used exactly where Dagger expects `MembersInjector`. The component that builds this injector, DaggerStationDetailAloneComponent, is switching its `injector` field to `dagger.MembersInjector<StationDetailAloneActivity>`. After that, a `create` returning `g_2` would no longer assign to the field. So the import, the `implements` clause and the return type of `create` all have to become `MembersInjector`.

I'm swapping the type name and nothing else. I'm not adding an adapter or leaving `g_2` around as an alias. The constructor, the `presenterProvider` field and the injection body stay as they are. The sibling injectors for the models and presenters are getting the same rename, so everything lines up. Any other place that still refers to `e.g_2` needs a look. The check that matters is that the component compiles and `inject` still sets the activity's presenter from `presenterProvider`.